Reloading the configuration with "idioma": null in the file goes wrong today. It does not give a clear rejection like other bad values do, and can even look like a successful reload. It should be refused with the usual message listing the accepted languages.

The record's validation checks the language with Idioma.DISPONIBLES.contains(idioma). If DISPONIBLES is an immutable collection, which seems likely, contains(null) throws a NullPointerException instead of returning false. That exception probably has no message. The reload handler in ObneDor catches RuntimeException and returns e.getMessage(), and a null return there means success. So a null idioma slips through as a reload with no error reported. My fix is to guard with idioma != null before the contains call. Null then fails the normal exigir check and gets the same "idioma tiene que ser …" text as any other bad value.

Swapping in a collection that accepts null lookups would also work, but it puts the rule somewhere distant and fragile. As a second guard, the handler should fall back to e.toString() when an exception has no message, so a null can never pass as success. The test should write {"idioma": null}, expect "Could not reload the configuration: idioma tiene que ser en_us o es_ar", and check that the previous config object is kept.